In the account flow list adapter, the local holding the remark lookup slot is named `position`. In adapter code that name reads like the row's list position, which confuses readers. It should be renamed so it clearly means the array index, with no change in behaviour.

Right now the adapter reads `item.getRemarkCode()` into a local called `position`, decrements it, and uses it to index `R.array.Account_Flow_Remark` when it falls between 0 and 19. Otherwise the remark stays empty. The comment explains the mapping: code 1 reads entry 0 and code 20 reads entry 19. In a `BaseQuickAdapter` bind method, `position` almost always means the adapter row. A reader skimming this could think the remark follows the row rather than the item's remark code. I'll rename it to `index`, which is what it is. I'll keep the decrement, the bounds, the empty-string fallback and the comment untouched so behaviour is identical.

The keyword search adapter gets the same tidy-up: its constructor parameter `k` becomes `keyword`. Nothing functional changes. An existing or simple test should confirm that codes 1 and 20 map to the first and last entries, and that 0 and 21 give an empty remark.